The callbacks in ClipboardMessageAdapter's DiffUtil comparator and in DuplicatesAdapter's view-holder overrides use meaningless parameter names such as b1, b2 and i. These names hide which item is old and which is new, and what the int argument means. Please give them descriptive names without changing behaviour.

In ClipboardMessageAdapter the DIFF_CALLBACK's areItemsTheSame and areContentsTheSame take two ClipboardItemEntity arguments named b1 and b2. The first compares getId() values with equals and the second compares the whole entities with equals. Nothing in those names says which argument is the old list's item and which is the new one, though DiffUtil passes them in that order. The same problem sits in DuplicatesAdapter: onCreateViewHolder and onBindViewHolder both take an int named i, even though one is the view type and the other is the adapter position.

I'll rename the parameters to oldItem/newItem, viewType and position, which match the meaning of the overridden methods, and update every use in the method bodies. Nothing else changes. The comparison logic stays exactly as it is, including the equals-based checks, and no signatures change apart from parameter names. This is a readability-only refactor, so no new test is needed. The existing behaviour is the thing to keep passing.